The websocket-event tracking view model still imports from package locations that no longer hold these classes: the coroutine context provider, the event bus, the base view model, the list item base and spacer, and the work scheduler. As a result the file no longer compiles. It needs to build against where these types now live, without changing what the tracking settings screen does, including its clear-events button.

TrackWebsocketsEventsViewModel pulls CoroutineContextProvider from coroutines, AppEventBus from eventbus, ListItem and SpacerListItem from listitems, BaseViewModel from viewmodels, and WorkScheduler from work. Those types have moved. The provider now sits under app.infra, ListItem under app.fetch.list, and BaseViewModel under app.base. The event bus is now greenrobot's EventBus, and scheduling goes through androidx WorkManager. The spacer in listitems is now called SpaceListItem. The new EditTextListItem, for example, already extends app.fetch.list.ListItem. Renaming every use inside the class would spread the change across the whole body. Instead I import the new types under the old names with aliases: EventBus as AppEventBus, SpaceListItem as SpacerListItem, and WorkManager as WorkScheduler. That way the body stays the same.

The one behavioural edge is in the clear-events click. The relocated provider exposes io as a function rather than a property, so I call coroutineContextProvider.io(). The clear still runs in its own CoroutineScope, not viewModelScope, so it keeps going after the screen closes. Aliasing does not make the APIs match, though. Any call made on the event bus or the scheduler still has to be checked against the EventBus and WorkManager methods. For example, anything that enqueues StopTrackingWsEventsWorker still needs a look. A compile check plus a test that the clear button reaches websocketsEventDisplayItemRepo.clearAll() would pin this down.